The scheduler error mapping parses the error body through a JSON class and method whose names are unclear (`f_2`, `c`), with the arguments given class first, then body. It should use the normal Gson API. Then the code reads plainly and compiles against the real library, as the other error mappers are being made to.

Right now, when `body` is non-null, SchedulerExceptionKt builds an `f_2` and calls `c(SchedulerErrorResponse.class, body.string())` to get a `SchedulerErrorResponse`. If that result is non-null, it matches the server code to one of six specific exceptions. Any other code falls through to SchedulerGenericException with the server message. The class and method names are unclear and don't match Gson's public API. The argument order, class first and then the string, is the reverse of `fromJson`.

I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(body.string(), SchedulerErrorResponse.class)`, swapping the arguments. The negotiation mapper and the account interactors are getting the same fix, so the parsing stays consistent. Everything else stays the same: the `body != null` check, the null check on the parsed response, and the code-to-exception mapping. A test should feed a body with one of the six codes and check that the matching exception comes back. It should also feed an unlisted code such as SCH003 and check that the result is a SchedulerGenericException carrying the server message.